Under Robolectric, each test creates the Application again in one process. Parse keeps its set-up for the whole process and rejects a second one, so every test after the first fails during app start-up. App start-up should tolerate being run more than once per process so these tests pass.

Right now `LanaApplication.onCreate` sets `self`, calls `Parse.initialize` with the application id and client key, builds the Flurry agent, and starts `LanaService`. That is fine on a device, where the Application is created once per process. Robolectric builds a fresh Application for each test while the JVM stays the same. Parse's process-wide state survives between tests, so the second `Parse.initialize` is refused and `onCreate` fails.

I'll guard the Parse call with a static boolean on the class. Static fields last as long as the process, just like Parse's own state. An instance field would not work, because each test gets a new Application object. Reading `self` would not work either, because it is reassigned every time. I won't touch the Flurry builder or the service start; they aren't part of this problem. A test should create the Application twice in one run and check that the second `onCreate` succeeds.

The JSON test helper also needs work. `JSONObject.put` declares a checked `JSONException`, which an `IOException`-only handler can't throw, so I'll wrap it in an `IOException`.